The per-piece edge type is named `Foo`, which says nothing about what it holds: four tab values, one per edge of a jigsaw piece. Anyone reading the shape generator or its test has to open the class to learn what it is. It should carry a descriptive name everywhere it is used.

Today `Foo` holds four ints, `topTab`, `rightTab`, `bottomTab` and `leftTab`. Its doc comment says 0 marks the puzzle border, 1 an outward tab and -1 an inward notch. `Shape_Seven_Random` builds a `List<Foo>` in `getRandomShapes`. A first pass flattens border edges, and a second pass picks random tab values and mirrors them onto the right and bottom neighbours. This test reads the same list back. The behaviour is fine; the only problem is the name. I'm going with `PieceShape` because the package is `puzzleshapes` and each instance describes the shape of one piece. The rename is purely mechanical. The class declaration and constructor change, and so does every `new Foo(...)` and `List<Foo>` in `Shape_Seven_Random` and here. Other callers probably need a look too.

`getRandomShapes` still returns a raw `List`, so the typed assignments in the test and in `splitImage` still compile after the rename. While I'm at it, I'll give a few unclear locals in `PuzzleActivity` readable names: `shp_four`, `imagemRoot` and `Itnt`. The test's assertions stay as they are. It checks that there are `rows * cols` pieces, that the right column has `rightTab` of 0, and that neighbouring tabs interlock. This test compiling and passing is the evidence that the rename changed no behaviour.